In the cloud-account controller list on the second login tab, the three-dots button on each controller row is hidden. A user who is logged in to the cloud can tap a controller to log in and flip its default switch, but cannot rename a cloud controller or set its password from this list. Those actions should be offered from the row's dots menu, the same way other lists offer per-item options. Users currently have no way to manage their cloud controllers from this screen.

Right now the adapter in ControllerListFragment binds each row through EfcsListAdapter.ViewHolder. It sets the name, enables it by isStatus_connection(), clears the address, and explicitly sets holder.menu to View.GONE. So the dots exist in the row layout but the code suppresses them. Tapping the row goes to onControllerClicked, and the switch calls presenter.saveDefaultController. Renaming and setting a password already exist as forms behind CreateUserActivity, picked by argActualType (10 for the controller name, 11 for its password) and given argActualId. Nothing in this list reaches them.

Instead of hiding the menu, I'll give it a click listener that opens a small AlertDialog. The dialog is titled with the controller's name and lists two items, reusing the existing cloudEfc_saveLogin and cloudEfc_savePassword strings. Choosing an item starts CreateUserActivity with type 10 or 11 and the controller's getConnection_id(). A plain item dialog keeps this light. I don't see a need for a popup menu resource or new screens, since the forms already exist and only need the right type and id. I'm not gating the menu on connection status. Renaming goes through the cloud, so it probably makes sense even for an offline controller, though that's worth a look. The class comment should mention the dots too.

A test should launch LoginActivity with arg_logged and a one-item arg_controllers list whose controller has connection_id 5. It should click item_list_three_dots, pick the first dialog entry, and assert that the started intent carries type 10. Going further, it should launch that intent, confirm the rename form asks the relay for parameters of connection 5, and check that saving with an empty name shows a field error and sends no rename command.